This subsection view model talks to the networking layer and the province picker through opaque, unreadable names: requests are built with `d0_2.J0(...).v1(...)`, parsed with `c_2.o(...)`, and typed as `g0_2` and `a_2`. Nobody can tell from the code what kind of request is sent or what comes back. It should read in the same clear networking and dialog vocabulary the other paged view models are moving to. The requests, parameters and parsing must stay exactly as they are. This matters because the code cannot be reviewed or safely changed while it stays unreadable.

Right now `requestTitleData` builds a form request to `getRankParamPath()` with `province_id` through `d0_2.J0` and `v1`. It then hands that request and a `ResponseParser` for `List<QCSchoolMajorTitleData>` to `c_2.o` and awaits the result. `toResponse` takes a `g0_2` param, adds `province_id`, `wl_name` and `year`, and passes it to `c_2.o` with a `ResponsePageDataListParser`. The province dialog is reached through `SelectProvinceDialog.instance`. The names `c_2`, `d0_2`, `g0_2`, `a_2`, `J0` and `v1` are unclear. That is the whole problem: the behaviour is fine, the code is unreadable.

I'll switch to the readable forms. Requests start with `RxHttp.postEncryptForm`, parameters go through `add`, and parsing goes through the `toParser` extension on the param itself. `toResponse` then takes `RxHttpFormParam` and returns `Await`. I prefer the extension call over keeping a static helper with a better name, because it chains naturally after `add`. Other view models such as `QCHistoryVoluteerVM`, `MsgListVM`, `QCMsgVM` and `QCMyCollectVM` are being rewritten the same way, so this one should match. The dialog call becomes `SelectProvinceDialog.showProvinceDialog(...)` directly. That probably means the dialog now exposes the method without an `instance` accessor, and I still need to confirm that in its own file.

`toResponse` overrides a method of `RefreshVM`, so its signature has to match the base class exactly. The base class and every other subclass probably move to `RxHttpFormParam`/`Await` together, and any override I miss will fail to compile. I also need to keep the behaviour intact. `titleListData` must still be assigned inside `also` even when the list is empty, and the note that `yearList` keeps its previous entries in that case must stay true. `subjectLiveData.value` and `yearLiveData.value` can be null. `add` must accept nullable values just as `v1` did, so nothing new is dropped or rejected. Parameter names and their order stay the same, and so do the parser type arguments built with `typeOf(...).javaType`.

A test should check three things. The title request posts to the rank-param path with only `province_id`. The page request carries `province_id`, `wl_name` and `year` on top of whatever paging params `RefreshVM` supplies, and is parsed into `PageDataList<QCSubsectionData, QCSubsectionData.Data>`. Finally, an empty title response still updates `titleListData`.